The search tests cover a keyword's results in their tabs, the history with hot words, clearing the history, and the empty-keyword check. Nothing checks what a search shows when it finds nothing. A regression could leave a blank page, or the wrong words, on a full search with no hits or on a single empty tab. A test should hold both: the empty-result message names the searched words, and an empty tab also names its own category.

Today SearchTest starts SearchResultActivity with a "key_word" extra, waits for results, and checks that clicking an item opens VideoPlayActivity. Every search in it finds something. The class comment lists what is covered, and the no-result case is not there. I am adding one test in the same style: onTop, then building the activity with Robolectric, then settle with a 5000 ms bound. The first search uses "Zebra Quokka", which probably matches nothing in the stub catalogue, and I expect the exact text No results for "Zebra Qu...". The message cuts the keyword short, and that cut is the edge case worth pinning down.

The second search uses "Mountain". It finds "Mountain Flight" in the first tab. I then switch the ViewPager (R.id.search_page) to item 1, get that fragment's view through SearchPagerAdapter.getFragment(1), and look for No Panorama  results for "Mountain". The two spaces look odd, but that is the text I expect, so I match it exactly. I look up the text with textView rather than showsText because that gives an exact match on a single view. Checking the second tab on a search that does find results shows that each tab reports its own emptiness, not just the activity as a whole. I also update the class Javadoc to name the new case. No production code changes. The other test files changing at the same time cover account and privacy screens and are separate.